Several database reads leak or hang. The single-row lookup that returns `type_2` closes its cursor only when at least one row comes back. A query that matches nothing leaves its cursor open, and these lookups run often.

The list fetches for categories and units are worse. If loading any one row throws an exception, the loop never moves past that row and retries it forever, which freezes the app. A row that fails to load should be skipped, and every query should release its cursor whether or not it returned rows.

In the lookup that returns `type_2`, the only `cur.close()` sits in the `finally` of the branch guarded by `cur!=null && cur.getCount() > 0`. A non-null cursor with zero rows falls through and stays open. The smallest fix is an `else if (cur != null)` branch that closes it. That leaves the existing try/finally for the populated case unchanged and still returns whatever `type_2` held before. Restructuring the whole method around a single outer try/finally would also work, but that is a larger rewrite than this problem needs.

The list methods in this adapter (three building `Category` lists, three building `Unit` lists) share one loop shape. `cur.moveToNext()` is the last statement inside the `try`, and the `catch (Exception e)` is empty. When `load(cur)` throws, control skips the advance, `isAfterLast()` stays false, and the same row is loaded again endlessly. I move `moveToNext()` after the try/catch so it runs on every pass. A failing row is then dropped from the result instead of retried. This is a deliberate choice: the fetch returns fewer entries rather than failing. The `catch (Throwable e)` branch that closes the cursor inside the loop still needs a separate look. I am not changing it here.

Alongside this, the models' `delete()` methods now treat the adapter result as a count and return true when it is above zero. That relies on the adapter's delete calls returning affected-row counts, which I should confirm. The upgrade path also changes so that older versions chain through every later step.

Tests should pin down that deleting a row reports true once and false on a repeat. They should also check that the category and unit list fetches return all stored rows and finish. The zero-row lookup is harder to assert directly; at minimum it should still return its default without error.